In the alarm list, a disabled alarm's row background uses a color held in a field named for the open state, even though it only applies to closed alarms. The misleading name confuses anyone reading or changing the styling. The field should be named for the state it actually styles.

AlarmAdapter loads three colors in its constructor. Two are text colors, openTextColor and closedTextColor. The third is a background color taken from R.color.colorPrimaryDark and stored in openBackgroundColor. The only place that background is used is the else branch in the view-binding code, where the switch is off and the text is painted with closedTextColor and the countdown view is hidden. The row colors therefore behave correctly, but the field name says "open" where it means "closed". That breaks the open/closed pairing the text-color fields set up and invites someone to use it for enabled rows by mistake.

I'll rename it to closedBackgroundColor everywhere it appears: the declaration, the constructor assignment, and the setBackgroundColor call in the closed branch. The color resource stays the same, so nothing on screen changes. I won't add an open background field, because the enabled branch probably sets its background in some other way, and that is worth checking. The field is private, so there are no outside callers. A quick check that a disabled alarm row still shows the colorPrimaryDark background is enough.